The view-binding classes for the family management screen and its neighbours look up child views through a helper imported from the datastore preferences protobuf package, called as b1.p. That helper's name says nothing about its job, and its package has nothing to do with view lookup. Binding code should depend on the standard view-binding support for finding child views. The lookups must still find the same views, and a missing view must still be reported by the same ID. The result should be easier to read and should no longer lean on an unrelated library.

Today FragmentFamilyManagementBinding's bind method walks a nested chain of lookups. Each step sets i to the ID under check, then calls b1.p(id, view) and casts the result to FrameLayout, FloatingActionButton, LinearLayout, ProgressBar or VerticalGridView. If any result is null the chain stops, and i names the first missing view. When all six views are found it builds the binding around the RelativeLayout root. b1 is imported from androidx.datastore.preferences.protobuf, a package meant for preference storage. The name p gives no hint that it finds a view by ID, and it is unclear whether that package will keep offering it. That is the real problem: the binding works, but it rests on an odd and fragile dependency.

I'll swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the documented helper for this lookup, and it is the call I'd expect generated binding code to make. Note the arguments flip: the view comes first, then the ID. I must not copy the old order by habit. I'll leave the nested structure, the order of checks and the assignments to i as they are, since the comments say that order decides which ID is reported. The casts stay unchanged. I could fall back to view.findViewById, but I'd rather use the same helper in every binding class.

The same swap is needed in FragmentFamilyProfileBinding, FragmentFamilyProfileNewBinding and FragmentTrendsBinding, and probably in other binding classes, so I should search the project for every remaining b1.p and its import. The module may also need the viewbinding artifact declared in its build file; that needs a check. A test should inflate each layout and bind it successfully. It should also remove one view, such as prg_loading, and assert that the error names that ID.